The category results list crashes while it shows a book whose author or category data is missing. Such a book should still appear. The subtitle line should show whatever author or category text exists, plus the count while the top header is present, and leave the missing parts empty.

In CategoryResultAdapter, the subtitle text is built from theBean.author.author_name and theBean.category.cat_l2_name, joined with strSep. When topCount is above zero, theBean.count is appended as well. Both branches reach through author and category directly. If the backend leaves either object out, the Kotlin property is probably null at runtime even though its declared type may not admit that, and binding the row throws. The count branch and the plain branch have the same exposure.

I'm keeping the fix local to the binding with safe calls and an empty-string fallback in both branches. The row still renders, the separators stay, and the topCount logic is untouched. Making the bean fields nullable would be more honest, but it could touch other users of BookCategoryResultBean, so that needs a separate look. A test should bind beans with a null author, a null category, and both null, with topCount both zero and positive, and check that no exception occurs and the expected text is produced.